The locator currently opens straight onto the help list of service centers. Users have no way to choose a place and a kind of location and search near it. The first screen should be that search screen instead, with the service-center help still reachable from it.

Right now initLocatorSpecs records the activity, container and drawer, loads the icon font (falling back to Typeface.DEFAULT if that fails), and then calls moveToFragment with a new LocatorHelpFragment. That makes the help list the entry point, so there is nowhere to pick a locator type, type a place or use the device's position. The fix is to start on OverViewFragment, the new search screen. It links onward to Locator Help, so the help list is one step away and not lost. I'm swapping the fragment that is passed to moveToFragment rather than adding a flag to pick the start screen, because nothing needs the old entry point anymore. The import moves to OverViewFragment and the doc comment needs to say what the first screen now is.

Other pieces depend on this. LocationsResultActivity chooses its first fragment from the "LocatorHelpFragment" and "OverViewFragment" source strings. It keeps that first fragment off the back stack, so pressing back closes the activity. LocationDetailsFragment should read the action bar through getSupportActionBar. The comparator now sorts results by distance. A test should confirm that initLocatorSpecs puts an OverViewFragment in the container, and that Locator Help still reaches the service centers.